The metrics encoders still refer to the old protobuf annotation and config types and to a DataEncoder context, while the rest of the encoding code now uses the new field-tag and writer abstractions. The storage-metrics encoder should follow the same conventions so the project builds consistently.

Right now StorageMetricsEncoder builds its one shared descriptor in a static block. It keys a map on Protobuf.class, with a ProtobufConfig(1) holding the tag, and names the field "storageMetrics". encode casts the context to DataEncoder and adds the holder's storageMetrics value. The sibling encoders, such as CacheSizeEncoder and the time-range, source and dropped-event encoders, now key on ProtoField with a ProtoFieldTag and write through FieldWriter. This class is the odd one out and will probably stop compiling once the old types go.

I keep the edit minimal. The map key becomes ProtoField.class with a ProtoFieldTag(1), and the cast becomes FieldWriter. Tag 1 and the field name stay as they are.

FieldDescriptor.of("storageMetrics", 1) would be shorter, but I keep the existing static-block form to limit churn.

ClassBindings must register StorageMetricsHolder rather than StorageMetrics. A test should check that encoding a holder writes the storageMetrics value under tag 1 with the name "storageMetrics".